In the recommend list, items that do have a latest content sometimes show no "last content" block. This happens after scrolling past an item that has none. Each item should show that block exactly when it has last content, however the rows are recycled.

The adapter in RecommendFragment looks up ll_lastContent on the holder's convert view. When item.getLastContent() is null it sets the layout to GONE. Otherwise it only fills tv_lastContent with the caption. Convert views are probably reused between rows. Once a view has been hidden for an item without last content, it stays hidden when it is rebound to an item that has one. The caption text is set, but nobody sees it.

The fix is to make both branches set the visibility explicitly: VISIBLE when last content exists, GONE when it doesn't. I'm keeping the hide-the-whole-block behaviour the comment describes, rather than blanking the caption. The same one-line fix goes into the sibling copy of RecommendFragment too. A test should bind a null-content item, then rebind the same view to a non-null item, and check that ll_lastContent is visible and shows the caption.